The view-walking helpers in the Robolectric tests are copied from class to class. AnalysisTest has its own private ways to find the first view of a type and to collect content descriptions, and ResultsTest has a second copy of the description walker. AnalysisTest also builds the premium state inline with a hand-written JSON string. More test classes, such as drawer tests, are coming and will need the same tools. These helpers should live in one shared place so every test uses the same, readable version.

AnalysisTest defines two private static helpers. One is `find`, which walks a view tree depth-first and returns the first view of a given class. The other is `descriptions`, which collects every non-null content description in layout order. ResultsTest has its own private `descriptions`, written with fully qualified `android.view.ViewGroup`, and its callers pass a fully qualified `java.util.ArrayList`. In the middle of a test, AnalysisTest also puts the app into its premium state by hand. It does this with a JSON literal built through a quote-replacing `replace('\'', '"')` trick, then refreshes `PremiumBilling` and idles. All of this is duplication waiting to spread to the next test class.

Every test already extends AppHarness, which holds shared helpers like `page`, `texts` and `collect`. So the clean move is to put `find` and `descriptions` there as package-visible statics, with the same bodies as today so behaviour stays the same. I also want a one-call `premium(context)` helper there, so the premium setup is written in one place. It is better to use `Purchase.PurchaseState.PURCHASED` instead of a bare number, and ordinary escaped quotes instead of the replace trick. AnalysisTest then calls `premium(activity)` and drops its billing imports. ResultsTest drops its copy and imports `ArrayList` so the call sites read plainly.

Name clashes are the edge to watch. A private static method in a subclass with the same signature as the package-visible inherited one would not compile, because it gives weaker access than the method it hides, so each local copy has to go completely. I should also check that no other test class keeps its own `find` or `descriptions`. No assertions change. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.